The IFC type classes are full of casts that do nothing. The copy constructors of IfcElectricApplianceType cast every copied attribute to the schema-specific type it already has, for each of Ifc2x3, Ifc4 and Ifc4x3. The HasPropertySets and RepresentationMaps setters also cast the result of the collection type check to a parametrised SET or LIST. These casts cause redundant-cast and unchecked-cast warnings, hide real warnings elsewhere, and suggest runtime checks that do not happen. I want them gone here and in the sibling type classes, with behaviour left exactly as it is.

Right now each nested Instance class in IfcElectricApplianceType has a copy constructor that takes a same-schema instance, toClone. It reads every attribute through the interface that declares it, such as ((IfcRoot.Ifc4)toClone).getGlobalId() or toClone.getApplicableOccurrence(), and wraps each result in a cast to the matching schema type, for example (IfcGloballyUniqueId.Ifc4) or (SET<IfcPropertySetDefinition.Ifc4>). The setters setHasPropertySets and setRepresentationMaps pass the incoming collection through CollectionUtils.checkType with the schema-specific element class and then cast the result to SET<…> or LIST<…>. The same pattern repeats for Ifc2x3, Ifc4 and Ifc4x3.

The casts are redundant because the schema-specific interfaces already narrow their getter return types. The sibling IfcCableSegmentType declares getHasPropertySets as returning SET<IfcPropertySetDefinition.Ifc2x3>, and I expect the scalar getters on IfcRoot.Ifc4, IfcTypeProduct.Ifc4 and the others to be covariant in the same way. The generic casts are worse than redundant. Because of erasure they check nothing at runtime, yet they produce unchecked warnings that bury any warning that matters. CollectionUtils.checkType is probably generic in its element class, so its result can be assigned to the typed field without a cast. I still need to confirm its signature before relying on that.

I could instead keep the casts and add @SuppressWarnings("unchecked"), but that hides the noise without removing it, and it would also hide future problems. Dropping the casts is better, because the compiler then proves the types line up. If any getter or checkType actually returned a wider type, the assignment would fail to compile, and I would see it immediately instead of shipping a silent cast. So I will remove every cast, keeping only the interface casts on toClone such as (IfcRoot.Ifc4x3)toClone, which select the declaring interface.

Runtime behaviour should not change. For the scalar attributes, a cast to a type the expression already has performs no check. For SET and LIST, erasure already meant no element check. Null values pass through unchanged either way. Field values are still taken by reference, and the collections are still whatever fresh copies the getters return. linkDefinedTypes still runs at the end of each constructor. The HasPropertySets setters still unlink the old property sets, run checkType, store null when given null, relink, and fire the change event. One wording issue I need to check: some sibling classes have comments saying the copy constructor casts each value and throws ClassCastException for values from another schema. Once the value casts are gone, such a comment would describe a check that no longer exists, so those comments need a look.

The same cleanup belongs in the sibling type classes that share this shape, including IfcCableSegmentType, IfcBuildingElementPartType and IfcVibrationIsolatorType. There are probably more beyond those, and I should search for the pattern rather than trust a list. Some of them name the copied instance other, parent_p or ifcObject, and their layout differs, but the fix is the same in each. After the edits, a full build with redundant-cast and unchecked warnings enabled should show these warnings gone and no new errors.

Tests should fix the behaviour so this stays a pure cleanup. For each schema, cloning an instance should give equal attribute values, share the same attribute objects, and hold collection objects different from the source's fields. Cloning an instance with null attributes should give nulls without exceptions. setHasPropertySets and setRepresentationMaps should still reject wrongly typed elements through checkType. They should also accept null, and keep DefinesType back-references consistent when the set is replaced or cleared.